When initialization fails, either because a required parameter is missing or because a numeric setting like the acceptable failure rate is not a valid number (e.g. "5,5"), the launcher should report its usual initialization error status, and a later terminate call should still complete normally instead of crashing.

Right now initialize catches only CParamParsingException. If a numeric setting such as the acceptable failure rate holds text that does not parse as a number, the NumberFormatException escapes instead of turning into the failed status with an execution step carrying the message. Catching NumberFormatException in the same multi-catch reuses the existing trace and step handling. I prefer that to wrapping each number parse separately, because every parse inside that block gets covered at once.

The second problem is in terminate. The comment there already says jmeterServer is only set once initialize gets past configuration parsing and trace-file creation. Yet terminate calls killProcess on it unconditionally, so terminating after a failed initialize probably throws a NullPointerException. A null check is enough, and the result cleanup that follows still runs.

The test should check three things. A missing parameter should give status 6 with the parameter name in the first step's message. Terminate after that failure should return status 1. A failure rate of "5,5" should also give status 6.